The banner page-change listener on the mall product info screen uses meaningless parameter names (i, v, i1), which makes the play-button visibility and page-counter logic hard to read. Rename them to describe what they hold, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener on the banner takes parameters named i, v and i1. In onPageSelected, i is the selected page index. The method shows llBofang only when that index is 0 and mallInfoBean.getProductVIdeo() is non-empty, hides it on every other page, and writes the index plus one into tvNumber. In onPageScrollStateChanged, i is really the scroll state, and reusing the same single letter for a different meaning in the next method invites confusion. I'll rename them to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The condition, the visibility branches and the +1 counter text must come out identical, and the two empty callbacks stay empty. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. A quick check that page 0, with and without a video, still toggles the play button and that the counter still reads position + 1 is enough.